The parameter names and javadoc on the scheduled-task service interface no longer describe the values that actually travel through them. Places documented as a user login, a machine name, an execution date or a task state are in fact a company code, a system code, a task type, a date type, an execution state or observation, and so on. Anyone reading the contract is likely to pass the wrong value, and the service contract disagrees with the manager and persistence layers it delegates to. I want the service interface to name and describe every parameter by what it really carries, without changing any signature's shape.

Today TareaProgramadaServicio declares its methods with names that mislead. findTareasProgramadasPorSistemaYEstado takes (String idSistema, Integer idEstado, String usuario). findTareasProgramadasPorGrupoYSistemas lists tiposSistemas, estadoTarea, tiposFrecuenciaTarea, nombreTarea and arrancadaServidor. The history-registration methods talk about usuario, computador and fechaEjecucion. transGetSiguienteSecuencia takes idSistema and tipo. The javadoc repeats these meanings. The manager and persistence interfaces are being renamed together with this one. For example, the Integer that the persistence layer used to call codigoEstado becomes codigoCompania there, and ipServidor becomes estadoTarea. So the service-level names are probably just an older reading of the same slots, and they now contradict the layers underneath.

The cause is naming drift, not a behavioural bug. Java doesn't bind arguments by parameter name, so callers already pass values by position. The danger is the next caller. With the Integer in the second slot called idEstado, someone will pass a state code instead of a company code. With a String[] called frecuencias, someone will pass frequency codes where task types are expected. Several of these slots share a type (String, String, Date), so the compiler cannot catch a swap.

I will rename only. Every method keeps its parameter count, order and types, and I rewrite each @param to match. I'm choosing this over the alternatives the code suggests. Reordering arguments to group related ones, say putting codigoCompania first everywhere, would shift same-typed positions and silently break existing callers. Introducing a parameter object would be cleaner, but it is a much larger contract change across three layers. Renaming keeps binary and source compatibility for callers and makes the documented contract truthful.

Some slots need care because the type stays the same while the meaning changes a lot. In transSeleccionarParaEjecucionTareasProgramadasDeEjecucionUnica, the Integer becomes codigoCompania and the String[] becomes codigosSistemas rather than task states. In transRegistrarHistorialTareaProgramada, the three middle slots become estadoEjecucion, observacionEjecucion and fechaFinalizacion, and the last Date becomes fechaProximaEjecucion rather than an end date. transRegistrarHistorialTareaInicioEjecucion likewise ends in fechaProximaEjecucion. The history searches and findUltimaFechaHistorialTarea take a tipoFecha instead of a user or state. findTareasProgramadasPorGrupoYSistemas ends in estadoHistorialActual and obtenerParametrosTareaProgramada. I have to get these right against what the persistence layer does with each position. A wrong rename would be worse than the old names, because it would look authoritative.

Beyond this interface, the implementation class almost certainly still uses the old names in its method bodies. Those should be renamed too so the bodies read consistently, though nothing forces it. I should also look over callers for local variables named after the old meaning, such as a variable called usuario fed into the tipoFecha slot. Those either reveal a real bug or need renaming. The manager and persistence interfaces are already being aligned to the same vocabulary in the same effort.

Since nothing changes at runtime, a test can't check the names themselves. What a test can pin down is that each position reaches the intended filter or column. The second argument of findTareasProgramadasPorSistemaYEstado should restrict by company. The estadosTarea array in the group search should filter by task state, not type. The values passed to transRegistrarHistorialTareaProgramada should land in the execution-state, observation, finalization-date and next-execution-date fields of the stored history. Those tests would catch any slot whose new name still misdescribes its use.